On the team screen, leaving or dissolving a team clears the local team state even when the server call fails. The user then sees no team while still being a member or owner. Separately, when the prize list comes back with no pending prizes, the lottery prize list and mission flags keep stale values from an earlier result. Local state should follow what the server actually returns.

Today `quitGroupClick` calls `groupUseCase.leaveGroup(value.id)`, which returns nothing, so any failure is lost. It then sets `_myTeam` to null and emits null to `_myContribution` no matter what happened. `dissolveGroup` does get a result, but its `onFailure` only logs, and the team is still cleared afterwards. In the prize handling, `lotteryPrize` and the mission flags are only rebuilt inside `if (prizeList.isNotEmpty())`. When no prizes remain pending, for example after the last one is accepted, the old lottery entries and flags stay in place.

`network.leaveGroup` probably already returns a `Result<Unit>`, so I will change `GroupUseCase.leaveGroup` to pass that result through. In both click handlers the `onFailure` block will log and `return@launch`, which keeps the team and contribution unchanged on error. Any other callers of `leaveGroup` still need a look now that it returns a value. For prizes, I will drop the non-empty check and always rebuild. An empty `prizeList` then clears `lotteryPrize` and recomputes the flags from nothing. I will keep a `run` block so the structure stays in place. Tests should cover three things: a failed leave or dissolve keeps `_myTeam` and `_myContribution`; a successful one clears both; and an empty prize result leaves `lotteryPrize` empty.